FlowDragLayoutManager sizes its RecyclerView wrongly when the view uses wrap_content. Each child is measured with a throwaway spec built from its loop index, so parent constraints are ignored. The summed width or height should respect the parent's constraints so the list takes its correct size.

In the loop over getItemCount(), each child goes through measureItem with a spec built as View.MeasureSpec.makeMeasureSpec(i, View.MeasureSpec.UNSPECIFIED) for both width and height. Because the loop index i is passed as the size, the spec carries a meaningless value, item 0 gets 0 and item 5 gets 5. The mode is UNSPECIFIED, so none of the parent's constraints reach the children. Children with match_parent or bounded dimensions then report sizes unrelated to the RecyclerView. Those feed widthSum and heightSum, and in horizontal mode the height taken from item 0, so the final measured size is off.

The fix is to pass the widthSpec and heightSpec already available in this method straight into measureItem, so each child is measured against the real constraints. I prefer that to hand-building a new spec from the spec sizes, which would just repeat the same decoding. How measureItem turns the spec into child specs still needs a look, probably via getChildMeasureSpec with padding. A test should measure under an EXACTLY or AT_MOST parent spec, with both orientations, and check that the summed size follows from children measured against that spec, not from the loop index.